If you tap Start in demo mode on the left-leg cycling calibration screen and then leave the screen, the 15-second countdown keeps going. When it ends, it shows its dialog on a screen that is already closed. Once the user has left the screen, the countdown should have no further effect.

In demo mode the start button's click handler makes an anonymous CountDownTimer of 15000 ms with 100 ms ticks and starts it. Nothing keeps a reference to it. Because of that, nothing can stop it when the user presses Back and the activity goes through pause, stop and destroy. The timer keeps ticking and then runs its finish logic, which puts up a dialog on a destroyed activity. The right-leg screen has the same pattern, and there the finish would open the next step. I'm fixing both screens the same way.

I'll keep the timer in a field and cancel it in onDestroy, with a null check because the user may never have pressed Start. Cancelling in onPause would also end the countdown on brief interruptions, so onDestroy is the better place.

A Robolectric test should click Start on each screen, go back and destroy the activity, then advance the clock past 15 seconds. It should assert that no activity was started and no dialog appeared.